The random-practice screen's presenter does not implement the contract's operation for requesting a user's random draw. The screen passes year, chapter, question type, count, source, mode and type. Without this, the presenter no longer satisfies its contract and the screen cannot start a draw. The draw should fetch the matching question list, and the screen should keep the practice/exam mode itself.

The presenter already has requestQuestionList, which takes year_id, chapter_id, question_type, type, num and source as Strings and does the actual fetch. When the returned question_list is null or empty, it hands off to startRandomActivity and finishes the screen. The contract now declares requestUserRandomData with an extra mode argument and a different parameter order (num and source before mode and type). The presenter has to implement it. I don't want a second request path. The simplest correct thing is to delegate to requestQuestionList and reorder the arguments carefully so that type and num don't get swapped. Mode (0 practice, 1 exam) isn't a request filter. It probably stays with the view, which opens the answer screen in that mode, so I'll document that and drop it in the presenter.

While here, I'll add the missing space in the random_user_id expression. A test should check that each argument reaches requestQuestionList in the right slot, especially type versus num, and that mode affects nothing in the request.